In the inter-ref-id lookup test in TestShetabChannelMessage, the variable that holds the ShetabChannelRequest returned by getShetabChannelRequestIntRefIdAndAmountByStanAndLocalDate is named bigDecimal. That name suggests a number and hides what the test prints, so a reader can misread the test. It should be named for what it holds, and the test should behave exactly as before.

The test calls the Shetab facade with a BigDecimal key followed by a long run of positional arguments. It stores the resulting ShetabChannelRequest in a local called bigDecimal. It then null-checks that local and prints getAmount() and getInternalReferenceId(), or prints "RecordNotFound" when nothing comes back. The printed labels already say "shetabChannelRequest.getAmount()" and "shetabChannelRequest.getInternalReferenceId()". The variable name is the only thing that disagrees with them, probably left over from the first argument being BigDecimal.valueOf.

I am renaming the local to shetabChannelRequest so it matches both its type and the existing output labels. I am not changing the labels to fit the old name. This is a pure rename inside one method. The declaration, the null check and the two getter calls all have to change together or the file will not compile. The argument list, its order and the output text stay as they are. The comment warns that swapping same-typed arguments would still compile, so I must not touch their positions. The same kind of misleading-name cleanup is being done in sibling tests and DAOs, so this keeps the codebase consistent. No behaviour changes, so there is nothing new for a test to pin down.